The tracking-field serialization code no longer matches its own data class. The function that turns a TrackingField into a TrackingFieldSerializable still passes constructor arguments under older names, so the module does not compile. The reverse mapping also calls the Checkbox and ChoiceValue constructors with more arguments than they appear to accept. The mapping should compile again and convert every tracking-field kind both ways without loss. The stored field names must stay exactly as they are, because they are what gets persisted and read back.

The serialization half, toSerializable, builds a TrackingFieldSerializable for each of the six TrackingField kinds: Text, Selection, Checklist, Quantity, Checkbox and Medias. It passes named arguments such as trackingInfoId, valueMedia, note, valueText, valueSelection, valueChecklist, valueChecklistOptions, valueNumeric, valueCheckbox and valueIntensity. The deserialization half in the same file reads the class's properties under different names: id, medias, additionalNote, doubleValue, booleanValue, intensity, choiceValues and idsValue. That code is the reliable guide to what the data class declares now, and it shows the builder side is the stale one. Named arguments that match no parameter are a compile error, so the file cannot build as it stands.

The deserialization half has its own stale calls. The Checkbox branch passes a trailing null after the intensity argument. parseChoiceValues builds fallback entries with ChoiceValue(it, null, null). Both constructors have probably lost a parameter, so I drop the extra argument in each. The Checkbox intensity still comes from intensity?.let { ChoiceIntensity(it) }, so a missing intensity stays null. The fallback ChoiceValue still carries only the bare id.

I could instead rename the data class properties back to the names the builder uses. I don't, because those property names are probably the keys written to storage. Renaming them would quietly change what is persisted and break reading of existing data. Related code in the project follows the same pattern: the property-snapshot serializer moves to names like valueString and valueDouble, and the person mapper moves to dateCreated and schema. So the call sites follow the data classes, not the other way round. I keep each type code as it is (0, 2, 4, 3, 5, 6) so the type switch in toTrackingField still lines up.

Mapping by kind: the shared fields become id, medias, additionalNote, activated and attachments. Text's value goes to stringValue, Selection's to idValue, and Quantity's to doubleValue. Checklist writes both idsValue (the bare ids) and choiceValues (the full options). Checkbox writes booleanValue and intensity. Medias sets only the shared fields.

Edge cases, mostly in the reverse direction. A Quantity or Checkbox record missing its value still fails on the non-null assertion with a NullPointerException, not the IllegalArgumentException used for unknown types. A Checklist with neither choiceValues nor idsValue becomes an empty list rather than an error. A Checklist with only idsValue gets values that carry just their id. Attachments and medias keep going through toSerializable and toAttachment / getJIFiles as before. Any other caller that builds TrackingFieldSerializable by name, or calls the Checkbox and ChoiceValue constructors, probably needs the same update and is worth a project-wide search.

A test should round-trip one field of each kind through toSerializable and toTrackingField and check that id, activated, note, medias, attachments and the kind-specific value survive. It should check that a Checkbox with no intensity comes back with null intensity. For a Checklist it should confirm that both idsValue and choiceValues are filled, and that a serializable holding only idsValue still decodes to the matching ids. A further test should pin the serialized key names so that a later rename cannot silently change the stored format.